The builder classes for the automatch game data messages, and for their nested Requirement and Value messages, need to live in their own top-level files in the same package. Right now the message classes only allow construction from inside themselves, so those builders can't create instances. Building and parsing these messages should keep working as before.

Today PBAsync$AutomatchGameData$Requirement has two private constructors. One takes a GeneratedMessage.Builder<?> and copies the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite, setting defaults first and sending unrecognised fields and enum numbers to unknownFields. PBAsync$AutomatchGameData$Value has the same private pair. Now that the builders are separate classes in com.ralretia.game.async.protobuf, buildPartial has to call new PBAsync$AutomatchGameData$Requirement(this) from outside the class. Private access blocks that call.

I'm widening these constructors to package-private, not public, so only code in the same package can build instances directly. That matches the builders' own package-private constructors that take a parent. The parsing constructor gets the same treatment, probably so a parser elsewhere in the package can reach it. The bodies stay unchanged, so unknown-field handling and defaults behave as before. PBAsync$AutomatchGameData probably needs the same change, and that still needs a look. A test should build a Requirement through its builder, serialize and reparse it, and check that name, value, function, type and unknown fields all round-trip.